The task runner's code that posts work back to views is cluttered with explicit casts to Runnable on objects that are already Runnable tasks, such as ListResultTask, BitmapResultTask and RetryWorkTask. These casts add noise and make the posting code harder to read. The wanted outcome is a cleaner version that does the same work with no change in behaviour.

In TaskRunnable, the list branch builds a ListResultTask and hands it to centerView.post, and the bitmap branch merges layer bitmaps and hands BitmapResultTask or RetryWorkTask instances to layeredView.post. Every one of these calls wraps the argument in a redundant parenthesised cast to Runnable. Since post accepts a Runnable and these task classes are probably Runnable implementations, the cast does nothing at runtime. It only adds noise, and it would hide a mismatch if a task type ever stopped implementing Runnable. I am dropping the casts and passing the new instances straight through.

I am not restructuring the merge-and-post sequence, for example by folding the repeated build-list, merge, null-check and post pattern into a helper. That would be a wider change than this cleanup needs. The null checks on merged, the post order and the constructor arguments all stay as they are. The same kind of tidy-up, removing redundant casts and repeated expressions, is happening in DispatchTask and ViewActionListener. A test is mostly a compile check: the code must still build without the casts. If existing tests cover these branches, they should still see the same tasks posted in the same order.